When the app starts with a saved login, the user's session is restored but they are not signed in to the Easemob chat service. Chat and group conversations therefore do not work until they log in again by hand. A restored login should also connect chat.

In MyApplication, the code that restores a saved LoginModel fills in User details such as the parent code, but it never touches EMClient. A user who reopens the app is treated as logged in by the app itself, yet the chat client has no session. Group chat and message screens then have nothing to work with. The fix belongs right after the user fields are restored. When the model and its OBJECT are present and EMClient.getInstance().isLoggedInBefore() is false, I log in with getUserEasemobId() and getUserEasemobPassword() from the OBJECT.

On success I call loadAllGroups and loadAllConversations so existing chats show up. On failure I only log the code and message through Logger.i, because a chat error should not block the rest of the app from starting. The isLoggedInBefore check stops a second login when the SDK already holds a session. Tests should cover a restored login that reaches the group chat and receives messages, and a logout that still returns the user to the not-logged-in main screen.